The sign-up screen's view binding class wires its fields and listeners through single-letter helper calls (`Utils.d`, `Utils.c`, `Utils.a`). A reader cannot tell which call only looks a view up, which also casts it, and which casts a view already found. This makes the binding hard to review or debug when a layout id goes missing or a view has the wrong type. Sibling binding classes, such as the phone-update one, already partly use descriptive helper names. The wanted outcome is that every lookup in this class reads clearly by name, with the same binding behaviour as before.

Today the binding constructor in `SignUpActivity_ViewBinding` fills its fields in three ways. `Utils.d(source, id, description, Class)` is used for plain typed fields such as `emailTextInput`, the promo code views and `cguView`. `Utils.c(source, id, description)` fetches a bare `View` whenever a listener must be attached: the phone, submit and promo container views, and the email, password and name edit texts. `Utils.a(view, id, description, Class)` then casts that fetched view into the target field, for example `phoneNumberEditText`, `submitButton` and `promoCodeContainer`. The three call shapes make the intent clear from context, but the names give no hint of it.

The library's own descriptive helpers already cover exactly these three roles. `findRequiredViewAsType` looks a view up and types it in one step. `findRequiredView` looks up an untyped view that must exist. `castView` casts a view that is already in hand. The phone-update binding already calls `Utils.findRequiredView` for its edit text, so the readable form is available and already in use in the project. I will map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. I am basing this mapping on where each call appears and on its argument lists. Before relying on it, I still need to confirm in `Utils` that each pair really behaves the same, especially in how a missing id or a wrong type is reported.

I considered a larger rewrite of the binding. One option is collapsing the reused local `view` variable into separate locals. Another is dropping the "field … and method …" description strings. I am not doing either. The comments in the class describe the reuse of `view` and the stored `phoneNumberView`, `submitButtonView`, `promoCodeContainerView`, `emailView` and similar fields as deliberate, because `unbind()` needs them to remove listeners and watchers. Changing that structure would mean re-checking unbind logic without any benefit to readability. So the only thing I change is the helper name at each call site. The ids, description strings, target classes, listeners and debouncing stay exactly as they are.

The edge cases are the failure paths. If a layout lacks an id, the required lookup should still fail loudly, and the message should carry the same description text, for example "field 'submitButton' and method 'onSubmitButtonClicked'". If a view has an unexpected type, the cast should still fail and name the field. One case needs care. The email, password, first-name and last-name edit texts have no field on the target, so they only go through `findRequiredView` and are then cast to `TextView` inline for `addTextChangedListener`. That inline cast is untouched.

The same single-letter calls appear in other generated-style bindings. `UpdatePhoneActivity_ViewBinding` mixes `Utils.d` and `Utils.a` with an existing `findRequiredView`. `UpdatePasswordActivity_ViewBinding` uses `d`, `c` and `a` throughout. Both should get the same renaming so the bindings read consistently. There may be more such classes, so I should search the project for remaining `Utils.a(`, `Utils.c(` and `Utils.d(` calls after the edit.

A test should inflate the sign-up layout and bind it, then check four things. Every field listed above is non-null and of its declared type. The phone editor action and text watcher reach `phoneInputActions` and `phoneNumberChanged`. A click on the submit button calls `onSubmitButtonClicked` once even on a quick double tap. After `unbind()`, the fields are cleared and the watchers no longer fire. A second test, binding against a layout that is missing `R.id.submitButton`, should pin down that binding still throws and that the message includes the field description.